In the PvP load-troops dialog, town ids read from `townIdsByTag` are explicitly cast to `Integer` each time they are looked up. The casts are noise, and they hide whether the map is properly typed. The lookups should read the id directly through the map's declared type, with no change in behaviour when confirming a load or when loading a tab's troops.

Today two places fetch a town id by tab tag and cast the result to `Integer`. The confirm path passes it to `args.putInt`, which unboxes it. `loadTroopsForTab` keeps it as an `Integer` and hands it to `findTownReserves`. These casts are only needed if `townIdsByTag` is a raw or loosely typed map. I still need to check its declaration in this class. If it isn't already `Map<String, Integer>`, I'll give it that type there, so the compiler checks the values and both call sites can drop the cast. I prefer that to keeping casts at every read, because a wrong value type would then be caught where the map is filled rather than at a later lookup.

Behaviour should not change. If a tag is missing, `get` still returns null. The `putInt` call still unboxes it and throws, as the comment there warns. In `loadTroopsForTab` the null still reaches `findTownReserves` as a boxed value. A test should pin down that each tab resolves to its own town id, both in the confirm arguments and when loading reserves.